The private album screen is hard to read and maintain. It calls file, path and toast helpers through short, unclear names like `j_2.p`, `j_2.i`, `p_2.b` and `U_2.a`. Its back button uses a click-listener class that other screens are moving away from. `getListPath` also returns a raw `List`, so callers lose the element type.

The screen should call these helpers by their readable library names and use the same back-button listener as the rest of the app. It should expose the selection as a list of path strings. Behaviour must stay the same, and the public album screen should get the same cleanup.

Today `PriAlbumActivity.getData` clears `listShow` and builds a file list from the "/AlbumPrivacy" folder under an app path. Every step of that goes through opaque utility calls: `j_2.i` turns the path into a file, `p_2.b` gives the base path, and `j_2.p` lists the folder with an `i_2` filter and a `false` flag. The screen shows toasts through `U_2.a` with numeric resource IDs, both after a video is copied in and when delete is pressed with nothing selected. The back button is wired with `IndexedClickListener(this, 7)`. None of this is broken, but the names make the code hard to follow or check.

I'll switch to the readable names in the same library. That means `FileUtils.getFileByPath`, `PathUtils.getInternalAppFilesPath`, `FileUtils.listFilesInDirWithFilter` and `ToastUtils.showShort`. The arguments, the "/AlbumPrivacy" suffix, the `false` flag and the resource IDs 2131886780 and 2131886982 stay exactly as they are. I'm leaving the `i_2` filter alone for now because I'm not sure what its readable counterpart is. Guessing wrong would quietly change which files appear. The back button moves to `ClickDispatcher(this, 7)`, keeping index 7. `PubAlbumActivity` and `PicFormatActivity` are being moved to the same class, which `AudioFormatActivity` already uses, so the app ends up with one listener type. Keeping this screen on the old one would leave two parallel dispatchers.

Changing `getListPath` to return `List<String>` only changes the declared type, not the object returned. It still hands back the live `listPath` field, as its comment says, so callers still mutate the real selection. Callers that cast the raw list or add non-string items probably need a look. The `listPath` field should be declared with String elements, or the typed return relies on an unchecked conversion. `PubAlbumActivity` gets the identical edits, with index 8 and "/AlbumPublic".

A test should check that `getData` still lists the same files from the private album folder under the internal files path, and that an empty folder leaves `listShow` empty. Pressing delete with no selection should show the toast and not open `myDeleteDialog`. The back button should still go through index 7. `getListPath` should return the same list instance, so a change made through it shows up in the activity.